The home screen's network calls pass the HTTP method to AppUtils.makeRequest as a bare 0. That number is meaningless unless you already know the request library's internal numbering. The same bare literals appear in the books, subscription, question-bank and profile screens. Readers should be able to see which HTTP verb each call uses, with no change in behaviour. The category list also uses a capitalised local variable named Contents, which doesn't describe what it holds.

Both calls in HomeFragment pass 0 as the first argument to AppUtils.makeRequest. One is the upcoming request, which always carries the bearer token. The other is the categories request, which adds the token only when DataBank.isLoggedIn() is true. The 0 is meant as a GET, and Volley's Request.Method.GET is the named constant for that value. I'll import com.android.volley.Request and pass Request.Method.GET at both call sites. I'm not adding my own constants in AppUtils, because that would duplicate what the library already provides and could drift from it. This is a readability change only. The integer passed stays the same, so the requests, headers and URLs behave exactly as before.

While I'm in the categories callback, I'll rename the ArrayList<Category> from Contents to categories. It's capitalised like a type and says nothing about its contents. It is used in only three places: the declaration, the add inside the parsing loop, and the CategoryAdapter constructor. The same literal-to-constant pass belongs in BooksFragment, SubscriptionFragment, SubscriptionFragment2 and QuestionBankSpinnerListener. ProfileFragment needs it too: its update call's 2 becomes Request.Method.PUT, and its getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. There's little to test beyond a build and a check that each call still issues the same verb. The home list should still fill with categories whether the user is logged in or not.